The promotion library opens its preference file in many separate places. It does this in the GDPR helper, in the GDPR consent activity and in the pop-up activity. Each spot rebuilds the file name from the package name plus ".promotion" and picks the private mode itself. If someone mistypes the name or changes it in one spot, the consent screen, the toggles and the helper stop agreeing on the stored opt-in, age and policy JSON. I want a single shared way to reach this preference file, so every reader and writer is guaranteed to use the same one.

Right now GdprHelper calls activity.getSharedPreferences(activity.getPackageName() + ".promotion", Context.MODE_PRIVATE) in six places. The refuse-consent path writes false under SHARED_PREFS_GDPR_OPTIN_KEY. The opt-in check and the pop-up availability check both read SHARED_PREFS_Policies_Json. The age getter reads SHARED_PREFS_CCPA_AGE. getInitialData reads and writes the stored JSON, and the reset method clears the whole file. GdprActivity.savePlayerPreference and PopUpActivity build the same name again from their own context. The comment in GdprActivity says outright that it depends on using the same file and key GdprHelper reads. That coupling is held together only by copy-pasted string concatenation.

The root problem is duplication, not a bug in behaviour. The name is right everywhere today, but nothing enforces that. I'll add a static Utils.getPreferences that takes an activity (or any context) and returns that same preference file. Every call site then becomes a one-liner. I thought about a constant for just the suffix, but the callers would still rebuild the name and repeat the mode. A helper on GdprHelper itself would make the two activities depend on the helper class just to get storage. A small static utility in the same package is the least coupled option. GdprActivity and PopUpActivity can pass `this`, and GdprHelper passes its stored activity.

What has to stay the same is the exact name and mode, package name plus ".promotion" in MODE_PRIVATE. Otherwise existing installs would lose their stored opt-in, age and policy JSON. The helper has to produce that string exactly. GdprHelper's existing null checks on activity stay where they are, before the helper is called, so it still throws "Activity not set." rather than a null pointer from inside Utils. Once every call goes through the helper, the Context import is unused in all three files and should go. I should also search the rest of the package for any other getSharedPreferences call with the ".promotion" suffix I may have missed.

Keys and the logic around them stay as they are. getInitialData still prefers stored JSON. The age getter still defaults to 0. The reset still clears the entire file, policy JSON included.

A test should confirm that a value written through the old explicit name and mode can be read back through Utils.getPreferences, and the reverse. That covers upgrades. It should also check that a consent saved by GdprActivity is what IsVeldanixGdprOptin then reports, and that the reset empties the file the activities read from.